The callback methods on our game view base class have vague, inconsistent names. The splash view, the blocking splash, level select and others override methods like `update`, `paint`, `paintWithAlpha`, `pauseView` and `pointerPressed`. From the names alone you cannot tell which paint pass draws the GUI and which takes an alpha. Input, lifecycle and frame hooks also follow no common pattern. Every view should use the clearer, consistent callback names the base class now defines, so a subclass reads the same way everywhere. The splash screen must behave exactly as it does today: same timing, same drawing order.

`ViewSplash` currently overrides the base callbacks under their old names. `update()` leaves the view after 11000 ms. It leaves earlier, after 2000 ms, once `Game.isRemoteConfigFetched` is true, and otherwise it advances the skeleton. `paint(PolygonSpriteBatch)` draws the splash bitmap at the origin and then the skeleton on top. `paintWithAlpha` is an empty override, and so are the key, pointer, pause/resume and dialog-result hooks. `keyTyped` carries `@Override`.

The need comes from the renamed base class. Keys become `handleKeyPressed`, `handleKeyReleased` and `handleKeyHeld`. Pointer events become `onPointerDragged`, `onPointerPressed` and `onPointerReleased`. Lifecycle becomes `onPause` and `onResume`, and the per-frame hook becomes `onFrameStart`. The dialog callback becomes `onUserSelection`. The skeleton draw helper is now `SpineSkeleton.render`. The paint pair is the subtle part. The single-argument GUI paint becomes `paintGui`, and the alpha variant takes over the name `paint(batch, alpha)`. So the body that draws the bitmap and skeleton must move to `paintGui`, not stay under a method called `paint`. `keyTyped` probably no longer exists on the base class, so its `@Override` has to go while the method itself stays.

I keep every body unchanged apart from the `SpineSkeleton.render` call, and only move it under its new name. Leaving old names as deprecated bridges in the base class would keep two vocabularies alive, so I won't. Keeping `@Override` on every renamed method lets the compiler catch any mismatch. That matters most for `paint`: an unrenamed one-argument `paint` carrying `@Override` fails to compile instead of quietly becoming a dead overload. `pauseView` and `resumeView` keep their places in the order, and only their names change.

The same renames must land in `ViewSplashBlocking`, `ViewLevelSelect`, `ViewSearchAnimations` and every other `GameView` subclass, along with callers of `drawSkeleton`. Any remaining code that calls the old names, such as the view dispatcher, still needs a check. A test should confirm that the splash still draws the bitmap before the skeleton through the GUI paint pass. It should also pin down the exit timing: the splash leaves past 11000 ms without remote config, and past 2000 ms with it.